The emitter that turns a storage upload task into an Observable stream is very hard to read and check. The class implements listener interfaces with unclear names (a_2, c_2, e). Its callbacks are single-letter overloads (b(T), a(Task<T>), a(T)), and bindTo registers them through equally opaque task.a and task.b calls. Nobody can easily tell which callback emits progress, which completes, or whether success and completion are wired correctly. The class should use the standard Play Services and Firebase Storage listener names. Emission, completion and error behaviour must stay exactly as they are.

Today TaskEmitter wraps an ObservableEmitter. The b(T) method forwards a value with onNext, onFailure signals an error, and the two a methods (one taking a Task<T>, one taking a T) both call onComplete. The Companion's bindTo creates a TaskEmitter for an UploadTask and registers it for failure and then two more listener kinds through task.b and task.a, with casts to c_2 and e. It then registers once more through task.b with a cast to a_2, inside a try/catch that swallows any Throwable. Which library callback each overload answers depends entirely on those unclear interface names. That is why the class is hard to trust. The clearest fix is to use the real library names throughout: OnCompleteListener, OnSuccessListener and OnProgressListener for the interfaces, onComplete, onSuccess and onProgress for the overrides, and addOnSuccessListener, addOnProgressListener and addOnCompleteListener for registration. I also update the class comment.

I am not changing behaviour. Progress still emits, and both success and completion still complete the emitter, so a normal upload probably completes twice. That stays as it is here, and I leave the try/catch around the complete-listener registration alone too. The casts stay, so each registration still picks the intended listener type rather than relying on overload resolution. The repository and model code that uses the database, auth and Rx types under similar unclear names needs the same renaming so the whole build agrees on real API names. Any other callers of TaskEmitter or bindTo still need a look.

A test should mock an UploadTask and check that bindTo registers failure, success, progress and complete listeners. A progress callback should produce onNext with the snapshot, a failure should produce onError, and success or completion should produce onComplete on the emitter.